At the twilight widget's smallest size of 250 by 180 dp, the twilight diagram does not get its proper room. It should span the full width inside the widget's padding and keep a usable height between the times row and the event lines. Otherwise the diagram is squashed or clipped on small home screens.

The widget test already checks the colours of the diagram bitmap at a few pixels, but it never looks at how the inflated layout places the diagram image view. At the minimum size of 250 by 180 dp, the image view probably loses its share of space to the rows of times above and the event description and page text below. It may also not stretch across the width. The fix belongs in the widget's layout resource. The diagram should take the remaining vertical space, with a weighted or constrained height rather than a fixed or wrap-content one, and it should match the parent's width. I still need to check the layout file and any code that sets the view's size.

For the test, I measure the inflated view with exact specs of 250 and 180 dp, scaled by the display density, and then lay it out. I assert that the image view's width equals the view's width minus its left and right padding. I also assert that its height exceeds 48 dp. That bound is loose enough to allow font and density differences while still catching a collapsed diagram.